Screen tracking is split between two analytics classes, each with its own screen method plus an alias for it: `AnalyticsTracker.trackScreen`/`trackScreenView` and `Analytics.trackScreen`/`trackScreenView`. `AnalyticsTracker` also has a `count` wrapper. Callers mix these at random. Screen views should go through one entry point, so logging stays consistent and the duplicated API can go.

Right now `ActivityListFragment` logs its screen path, the `PostActivity` class name followed by "group" or the user's SN type and the activity type name, through `AnalyticsTracker.trackScreen`. Other screens call `Analytics.trackScreen` or one of the `trackScreenView` aliases. Both `trackScreen` methods only do `Logger.log(TAG, "screen " + screen)`, and each `trackScreenView` just forwards to it. So the duplication is only naming noise, and the log output stays the same whichever one is used. I am keeping `Analytics` as the single home for screen tracking and `AnalyticsTracker` for events. I am not moving everything into `AnalyticsTracker`, because the screen method is already meant to live in `Analytics`.

In this fragment I change the import and the call. The screen string itself stays the same. Elsewhere, `trackScreenView` callers move to `Analytics.trackScreen`. The alias and the `AnalyticsTracker` screen methods then go away. `count` also goes, and its one caller in `UfRootUser` calls `trackEvent` with the same arguments. Any remaining reference to the removed methods would break the build, so I'll search the project for them. A test should check that the screen name logged for group and for user lists is the same string as before.